Every Robolectric screen test class repeats the same boilerplate: a BackendServer field, a @Before that starts it through Screens.startBackend(), and an @After that stops it. This includes the Uber order test. The copies are starting to drift, and some setUp methods mix the backend start with unrelated setup. I want the backend lifecycle declared once and reused by every test class, so each test starts with a fresh backend and always stops it.

Right now UberOrderTest holds a BackendServer field. Its setUp assigns the field from Screens.startBackend() and its tearDown calls server.stop(). The web sign-in test uses server to build the Uber redirect. SearchScreenTest, TransferOrderTest, ResultTest, LandRouteTest and TicketTest use the same pattern. In ResultTest and LandRouteTest, setUp also pauses ShadowChoreographer. TicketTest's tearDown also signs out of FirebaseAuth. LandRouteTest has a leftover javadoc that documents nothing.

A JUnit ExternalResource is the natural fit. It can be a nested Screens.Backend class whose before() calls startBackend() and whose after() stops the server. Each test class then declares it as a public final @Rule field. JUnit runs rule teardown even when the test fails, so the stop is guaranteed the same way @After guaranteed it. A base test class would also work, but it would tie classes that are otherwise independent, and a rule composes more easily. For UberOrderTest, the imports for BackendServer, After and Before go away, and the redirect call reads backend.server. The other classes follow the same pattern. They keep their Choreographer pausing and Firebase sign-out in their own @Before and @After methods, and the stray LandRouteTest comment gets dropped. Ordering needs care: a rule's before() runs ahead of the class's @Before methods. That looks harmless here because the Choreographer and preferences setup doesn't depend on the server. The existing tests are the check that the behaviour is unchanged.